The CIEDE2000 color difference calculation gives wrong results. Its chroma-weighting terms use the wrong constant, so a* is rescaled incorrectly for nearly all colors and the blue-region rotation term is off. Distances should match the published CIEDE2000 formula and its reference values.

In the difference computation, both the G factor that rescales a* and the rotation term RSubT use the expression sqrt(C^7 / (C^7 + 30.0)). The standard formula has 25^7 in that denominator, not 30. Because C^7 grows very fast, adding 30 makes the ratio nearly 1 for any ordinary chroma. So g collapses to about 0, and a* is barely rescaled, when it should be scaled by up to 1.5 at low chroma. RSubT likewise sits near its maximum magnitude when it should be small for low-chroma colors. The existing comment, "For zero mean chroma, g is 1", only holds at exactly zero chroma, which is why the bug is easy to miss.

The fix is to use Math.pow(25.0,7.0) in both places. Nothing else in the formula needs to change. A test should check against the published CIEDE2000 reference color pairs, especially low-chroma and blue-hue pairs, and confirm that identical colors still give 0.